In the other-questions list, if loading the next page fails (a network failure or a response whose error code is not 0), infinite scroll stops for good. Scrolling to the bottom again never retries the request. Pagination should recover after a failed page so users can keep loading more questions.

The scroll listener only asks for the next page when `loading` is true and the visible count plus the first visible position reaches the item count. The existing comment says `loading` goes back to true only after a page loads with error 0. So on the `ApiState.Failure` branch, and on the success branch where the error code is non-zero (the else that only hides the progress bar), `loading` probably stays false. After that, the listener never requests another page. That is why one bad response ends pagination.

The fix is to set `loading = true` on both of those terminal paths, next to `ZZProgressBar.hideProgress()`, so the flag resets whenever a request ends, and to update the comment to match. I won't touch the threshold check or the Loading state. A test should fail a page request and then scroll to the bottom again, expecting a second request for the same page. It should also check that a request still in flight blocks duplicate requests.